The Huawei health source no longer matches the shared HealthDataSource contract. The interface now takes non-null callbacks with non-null element types, such as ResultCallback2<RateStats> instead of ResultCallback2<RateStats?>, and it has its own default readLatest that covers the previous day. The Huawei class still uses its older forms. Its readLatest, permission check, listener registration and data-controller setup should follow the current contract. This keeps the Huawei and Samsung sources consistent and the module buildable.

Today the Huawei readLatest sends the request to HealthDataSource.RecentRecordsLoader.readLastDay. The interface already has a default readLatest that covers one day: it sets startTime to the current time minus 24 * 1000 * 60 * 60 ms and calls readRecords. It passes on only the last element of the results, and on an empty result it still forwards the error type. Since that default now takes a non-null ResultCallback2<RateStats>, I call super.readLatest(callback) rather than keep a separate loader path. The readLatest comment still says it delegates to the shared loader and hands it this source. That is no longer true, so I need to reword it. I also need to check whether RecentRecordsLoader has any other callers.

The class reads its Android context through contextProvider.getAppContext() in three places: the setting controller, the HuaweiIdAuthManager service built through signInHandler.context, and the data controller. I switch all three to the provider's context property. The provider probably exposes it that way now, but I still need to check that. registerListener should take a nullable AccountResultCallback?, the same as the Samsung source. So the interface probably declares it nullable too. AuthCallback then receives a possibly null listener. I need to check that it guards the call, as PermissionResultListener does with callback?.onResult. The comment says settingController must be set in checkPermissions before registerListener reads it. That ordering stays the same.

On the Samsung side, callbacks with non-null arrays can no longer be called with only an error. Those error paths therefore pass AuthErrorType.PERMISSION_AUTH with an empty array. A test should pin down three things. First, readLatest on the Huawei source returns the last record from the one-day window. Second, it forwards the error type when there are no records. Third, registerListener with a null listener does not crash.